In the rashi selection screen, the field named itemWidth actually holds each grid cell's height, computed from the grid's laid-out height. The tracker field named adService holds the analytics tracker. These misleading names make the sizing and tracking code hard to follow. Rename both to say what they hold, without changing behaviour.

ChooseRashi keeps two ints, itemSize and itemWidth. onCreate sets both to the screen width divided by three and a half. ChooseRashiGridSetup, posted to run after layout, then overwrites itemWidth with the grid height divided by 4.8, truncated. Only after that does it attach RashiImageAdapter. The adapter passes itemSize as the width and itemWidth as the height of each new ImageView. So itemWidth is really a height, and its comments say so awkwardly. I'll rename it to itemHeight in the activity, the grid setup runnable and the adapter, and update the comments to match. While I'm in ChooseRashi, adService becomes analyticsTracker, since onStart fills it from EasyTracker.getTracker().

This is purely a rename. The arithmetic, the post ordering and the adapter attachment order all stay as they are. Other references to either field probably exist elsewhere and still need a search so everything compiles. There is no behaviour to test beyond the project building. A check that cells still get itemSize width and grid-height/4.8 height would confirm nothing shifted.